ProtocolDialog's setup code wraps View.VISIBLE and View.GONE in redundant parentheses inside its visibility ternaries. The behaviour is fine, but the noise makes the code harder to read. It should be written plainly, as part of a wider tidy-up of dead or cluttered code, with no change in behaviour.

In ProtocolDialog, the agree button is VISIBLE when showCheckBox is true and GONE otherwise. The llProtocolCheck row uses the inverted condition !showCheckBox, giving GONE when false and VISIBLE when true. One side of each ternary has needless parentheses around a single constant. They change nothing, but they make the two expressions look different and draw the eye to an asymmetry that isn't there.

I only drop the parentheses. I leave the negated condition on llProtocolCheck as it is. Flipping it to showCheckBox with the branches swapped would be equivalent, but it goes beyond a purely cosmetic cleanup. The same tidy-up is also removing unused lookups and imports in AddressActivity. There is no logic to test here. At most, a check should confirm that the button and the checkbox row still both appear or both hide together as showCheckBox changes.